When the app starts again, the registration request sends a guest id read from the external copy, not the guest id the device already holds in memory. The server can then give the device a different guest id. A device that already has a guest id should keep that same id across restarts.

Right now the launch registration in LaunchPresenter sets guestid from UUIDManager.readUuidFromExternal() and puts it in the map only when it is non-empty. Nothing checks whether UUIDManager already holds a guest id, so the external copy always decides what gets sent. If that copy is missing or different, the server probably hands out a new id and the device loses its identity. I'll check hasGuestId() on the lazy instance first and send getGuestId() when it returns true. Otherwise I fall back to the external read, so a fresh install behaves as before. The empty-value guard stays in place, so nothing is sent when neither source has a value.

The test belongs at the end of the existing home-navigation test in StartJobsTest. It reads the guest id after the first start, closes everything with Launcher.closeAll(), runs toHome() again, and asserts the id is unchanged. That pins down that a restart keeps the id the device had.